The backup APK list shows each file's modification time, but the task object stores that timestamp in a field called "total". A reader naturally takes "total" for a download size. The value should be stored and read under a name that says what it is, so this code stops being confusing.

Right now AppManagerActivity builds a DownloadTask for every backup file. It passes file.lastModified() to setTotal and file.length() to setDownloaded. BackupApkAdapter then calls DateUtils.formatDate(backup.getTotal()) for the second line, and the comment next to it even describes the task's "total" formatted as a date. The screen is correct, but the name misleads. Anyone reading getTotal() would think it holds a byte count and might pass it to the file-size formatter, or fill it with a real download total somewhere else.

I'll rename the field and both accessors to lastModified. The adapter will read getLastModified(), and the activity will call setLastModified. The value and the formatting stay the same. That comment should be reworded too. I still need to search the project for other callers of getTotal/setTotal, since any I miss will stop compiling. A test should confirm that the date shown comes from the file's modification time and the size shown comes from its length.